Every place that pulls a component off a loaded program, such as the kinematics or metadata component, casts the result of getComponent back to the class it just passed in. This clutters the code and is easy to get wrong. Callers should get the right type straight from getComponent, with no casts.

Right now loadProgram and the step that builds the correspondence-point node both call loadedProgram.getComponent(KinematicDataComponent.class) and then cast the result to KinematicDataComponent before calling getKinematics. The null check in loadProgram calls the same getComponent a second time. The casts exist because getComponent probably returns a plain base component type, even though the class argument already says which type comes back. The clean fix is to make getComponent generic on its class argument so the return type matches what was asked for. The other choice would be a typed helper per component, but that would add many small methods. With the generic version, every caller can simply drop its cast.

The null handling stays exactly as it is: a missing component, or one with no kinematics, still returns MISSING_KINEMATICS_INFORMATION. Other callers, such as the program-transfer container node and the calibration protocol, should lose their casts too, and getComponent's signature has to change wherever it is declared. A test should load a program without kinematics and check that it still reports the missing-kinematics result.